The view binding classes, including the one for the descriptors-and-age-rating widget, implement an opaque interface `k1.a_2` and look up children through `k1.b_2.a`. These names are unclear and hard to maintain, and they tie the bindings to a helper nobody recognises. The bindings should depend on the standard AndroidX view binding API instead. Their lookup order and their error reporting must stay exactly as they are.

Today `WidgetDescriptorsAgeRatingBinding` implements `k1.a_2` and calls `k1.b_2.a(view, id)` to find `ageRatingImageView` and then `descriptorsTextView`. A null result breaks out of the `missingId` block with `i` set to the id that failed. The cast of the root to `LinearLayout` sits between the two lookups, as the comments say. The same pattern appears in other bindings, such as the detail dialog button, sharing profile, profile welcome and cover live miniguide bindings. So I am doing this as one sweep across all of them rather than fixing a single file.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookups for `ViewBindings.findChildViewById`. This is a drop-in change: the call signature is the same and it returns a nullable `View` that is cast afterward. I'll use fully qualified names here so I don't touch the imports, although some other files import the types instead. I keep the order of lookups, the placement of the root cast and the tracking of `i` unchanged, so a missing-view failure still reports the same first id. I need to check that the viewbinding artifact is on the module's dependencies, and that `getRoot` still satisfies the AndroidX interface. A test should bind layouts with each child left out in turn and assert which id is reported. It should also confirm that a wrong root type still fails only after the first lookup succeeds.